The resource list adapter decides how to show each item by comparing its type and media with bare numbers. Type 0 means a local item, media 0 means a picture, 1 a video, and anything else text. It also checks for the ".vt" ending as a literal string. Readers have to rely on comments to know what 0 and 1 mean, and the same numbers are repeated in several gallery classes. Named values shared across the app are wanted, so each comparison says what it checks and stays consistent everywhere.

In this adapter, item.getType() == 0 marks a local item. For those items the name loses its ".vt" ending, the checkbox is hidden, and changeState refuses to toggle the choice. item.getMedia() picks the picture, video or text label, with 0 and 1 matched directly and everything else falling through to text. The same literal meanings appear in the gallery activity, GridViewer and SwitcherViewer, and they have to stay in step by hand. I'll compare against ResItem.TYPE_LOCAL, ResItem.MEDIA_GALLERY, ResItem.MEDIA_VIDEO and ResItem.VIDEO_SUFFIX. That puts one definition on ResItem, the class that owns these fields. SwitcherViewer already declares its own MEDIA_GALLERY, TYPE_LOCAL and similar constants, but borrowing those would tie the adapter to a viewer class. Its misspelt MEDIA_VEDIO also gets fixed on the way.

Behaviour has to stay exactly the same. The constants must keep the values 0 for local, 0 for gallery, 1 for video and ".vt" for the suffix. The else branch still treats any other media value as text. ResItem.MEDIA_TEXT probably equals 2 in the viewers, but the else branch here doesn't depend on that. Elsewhere, the activity needs to build ResItem with these names, and "resliber.lib" and the callback types get named too. A test should check that local items hide the checkbox, drop ".vt" and cannot be toggled, and that media 0, 1 and other values map to picture, video and text.